Screens that run a background task behind a progress dialog each configure the same helper differently: the fields set and the call that starts it vary from screen to screen. The avatar upload in MakeAvatarActivity should follow one consistent, readable way of showing progress and delivering the result.

Right now MakeAvatarActivity builds a ComplaintDialogHelper with the fragment manager, the loader and the upload progress string. It sets dismissOnComplete to TRUE and onCompleteRunnable to a TaskDispatcher(this, 5), then calls show(). Other screens set cancelable, allowCancel, listener, callback, pendingRequest or resultHandler, and start it with execute(), start() or show(). Those loose public fields are the problem. I am moving every caller to TaskProgressDialogFragment.Builder, which offers one way to set the result listener and one way to show the dialog.

Here I pass the fragment manager, loader and message to the builder. I give it a listener lambda that builds a TaskDispatcher(this, 5) and calls accept(data), and then call show(). The old code never made this dialog cancelable, so I leave cancelability unset. The old code also asked for the dialog to dismiss on completion explicitly. I still need to check that the builder dismisses by default and that TaskDispatcher has a matching accept. The ComplaintDialogHelper import goes. A test should confirm three things: the dialog closes when the upload finishes, the dispatcher receives the loader's result exactly once, and the user cannot cancel the dialog.